MIC tokens built with aes keys (etypes 17 and 18) do not round-trip. When the acceptor parses a token the initiator signed, the sequence number comes back wrong whenever its bytes differ, such as 0x01020304. The payload and checksum given to the constructor can also end up swapped. Initiator-signed tokens should verify on the acceptor, whether read from bytes or from a framed stream, and report the sender's sequence number. The MIC debug trace should go through the class's own debug log.

Today the constructor that takes parts for an outgoing token declares its byte arrays as payload, trailer, flags. Callers probably pass the checksum before the data, as the parsed-token parts offer them: header, sequence bytes, trailer, flags. So I will reorder the parameters to trailer, payload, flags rather than reorder every caller. The header builder writes the four sequence bytes after the filler with writeIntBE. The receiving side decodes them a different way, so a value like 41 does not survive any more than 0x01020304 does. I will write them with writeIntLE at offset 0, since matching the writer to the decoder touches one call site. I still need to check that SeqNumberCipher.decodeUnencrypted really reads little-endian and that writeIntLE exists with that signature. The MIC computation logs through the static Debug. I will switch it to the class's debugLog, which I must confirm is declared and has the same on and out overloads, including one for byte arrays.

A test should sign MSG1 and MSG2 with aes128 and aes256 keys and sequence numbers 41 and 0x01020304. It should check that the token is 28 bytes and read it back both from bytes and through wrapHeader and createUnwrapToken. It should assert both sequence numbers and check that a flipped data bit gives BAD_MIC. Truncated input should fail: FAILURE from bytes, DEFECTIVE_TOKEN from the stream. A non-aes etype should be rejected.